On the completed downloads screen, which groups items by series, tapping a series header to expand or collapse it does not clear the child rows that are already listed. Toggling a header repeatedly piles up duplicate entries under every expanded header, and collapsing leaves its children visible. Each toggle should leave exactly one set of children under each expanded header and none under collapsed ones.

When a header is clicked, the type 2 branch of MultiActionClickListener flips row.expanded. It snapshots adapter.adapter.rows into a copy, clears the list, and walks the copy. Every row is added back. After each type 1 header whose expanded flag is set, a fresh child row per item is appended. The children appended by the previous toggle are themselves in the snapshot, so they are kept and new ones are generated next to them. That causes the duplication, and it is also why a collapsed header's children never disappear.

The fix is to skip stale children while rebuilding. A child is a type 0 row with a non-empty series_name. I use TextUtils.isEmpty so that null and empty names both count as standalone items, since those are type 0 rows that belong to no series and must stay. The header rows stay, and the regeneration logic after type 1 still adds children for expanded headers. A test should toggle one header several times and check there is one child per item with no duplicates. It should also check that collapsing removes the children and that standalone items survive every toggle. It is probably worth confirming that child rows always carry series_name.